On the shop list screen, the store search sends whatever city the province and city wheels happen to point at, even when the user has turned them without confirming. The results then don't match the city shown. Tapping confirm before the city list has loaded can also crash the screen. When loading fails, the user sees nothing. Searches should follow the displayed city and area, and failures should show a message.

Right now the search request builds its "city" and "areaname" parameters from addressList, indexed by provincePicker.getValue() and cityPicker.getValue(). The wheels keep moving even when the user backs out without confirming. So the request can name a city other than the one in the city text view, and an area taken from that city's area list at mCurrentAreaIndex. That index belongs to the confirmed city's list, so the area may be wrong. The fix is to read the city from city.getText() and the area name from areaAdapter.getList() at mCurrentAreaIndex. Those are what the user actually sees. I'm not trying to keep the wheels in sync instead, because cancelling is a legitimate state.

The confirm click compares the text against cityPicker.getDisplayedValues()[getValue()]. If the displayed values are still null before the data arrives, that throws, so I guard the null first. The failure callback only prints "error", so I add a short toast, "获取数据失败". A test should turn the wheels without confirming and check that the request uses the displayed city and area. It should also tap confirm before loading finishes and see no crash, and force a failure and see the toast.